The profile-owner home fragment no longer fits the rest of the app. It reaches the permission helper through short, unclear names and calls that do not say what they do. It imports the installed-app model from a package it no longer lives in. It uses setter and getter calls on the install-tracking and ad-launcher objects, which now expose plain properties. It also binds the header buttons through a view id that is no longer in the layout.

The fragment should build again and behave exactly as before: the same permission prompts, the same analytics events, and the same Xiaomi action codes.

This fragment handles three permission cases, all through classes with unclear names. At startup, if `GuideFirstShowUtil` says so, it requests the notification permission. It requests the installed-apps permission, with a custom interceptor, before loading the profile-space apps. It also schedules a delayed notification prompt when `i_2.c(...)` reports the notification permission missing. I can only infer what `d0_2`, `i_2`, `a0_2` and `l6.g_2` do from how they are used:
- `d0_2(activity)` builds a request.
- `a(...)` adds a permission, and `c_3` sets the interceptor.
- `b(...)` fires the request with a callback that has `onGranted` and `onDenied`.
- `i_2.d` asks whether a denial is permanent, and `i_2.c` asks whether a permission is granted.
- The static `d0_2.c` opens the settings page.

That call shape matches the XXPermissions builder: `with`, `permission`, `interceptor`, `request`, with `OnPermissionCallback`, `isDoNotAskAgainPermissions`, `isGranted` and `startPermissionActivity`. I will call that library by its real API so the intent is readable and no longer depends on the short names.

The other breakages are mechanical but have to move together with the rest of the project. `InstalledAppInfo` is now imported from `appinfo`; the new profile repository and `ProfileAppManager` use it from there, so the old `model` import goes. `TrackAppInstallUtil` now exposes `packageName`, `addAppFrom` and `addAppMidFrom` as properties, and `ProfileOwnerEmptyActivity` already assigns them that way, so I read them as properties too. `ADLauncherActivity`'s `hasLaunchApp` and `needShowFeedBackDlg` become property assignments. The header buttons (`imageSetSecret`, `imageChangeIcon`, `imageTutorial`) are now reached through `binding.ilHomeCenterLayout` instead of `binding.layoutHeader`. The layout XML needs a look to confirm that include id exists and still holds those three views.

I keep the behaviour deliberately identical:
- On grant, the profile-space apps load only when `all` is true.
- On denial, the install tip with the settings shortcut appears only when the permissions are do-not-ask-again.
- The `add_app_success` event carries the add-source fields only when the package matches the recorded one.
- The Xiaomi branch still maps the header buttons to 13 and 9 instead of 9 and 10.
- Without ads, only the feedback flag is set, and the launch flag is left alone.

One behavioural edge is new. The old constructor took a nullable `activity`, while `XXPermissions.with` needs a non-null one, so I pass `activity!!`. If either callback runs after the fragment has detached, that now throws instead of quietly doing whatever the old helper did. For the notification path, the surrounding check on `isFinishing` reduces the risk but does not remove it. Using `fragmentOwner.hostActivity()`, which the rest of the method already uses, would probably be tidier; I should check whether it is ever null here.

For the granted check, `a0_2.b(...)` probably wrapped the single permission string into a list. `isGranted` accepts the string directly, so the wrapper disappears. The permission names, `NOTIFICATION_SERVICE` and `com.android.permission.GET_INSTALLED_APPS`, stay exactly as they are.

Tests should pin down the following:
- Granting the installed-apps permission with `all` true triggers `getProfileSpaceApps`, and a partial grant does not.
- A do-not-ask-again denial shows the tip, and its action opens the permission settings with the denied list.
- The delayed runnable is posted only when the notification permission is not granted.
- The success event includes `add_app_mid_from` and `add_app_from` only for the tracked package.
- Each header button sends the right `key_action_custom` value on Xiaomi and non-Xiaomi channels.
- After an ad launch both `ADLauncherActivity` flags are true; without ads only `needShowFeedBackDlg` is set.